In the QR code details list, rows show stale data after scrolling. When an item has no craftsman image, no original price or no sale price, the row keeps the picture or prices of whatever item last used that view. The original price line also loses its normal text rendering when struck through. Each row should show only its own data.

This is a BaseAdapter, so getView reuses views through a holder. Today holder.img is loaded only when the craftsman image branch applies, and holder.xiaofei and holder.shifu are set only when craPrice or craSalesPrice is non-null and non-empty. When a value is missing nothing resets the view, so a recycled row shows the previous item's image or prices. There is a second problem on the price line: setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set and leaves strike-through as the only flag, so other flags already on the TextView's paint, probably antialiasing among them, are lost.

I'll add else branches. For the image, Glide.with(context).load((String) null).into(holder.img) clears it, and it also cancels any pending load that could still land on the reused ImageView, which a plain setImageDrawable(null) would not. For the prices, the else branches set empty text. For the strike-through, I'll OR the flag into getFlags() rather than replace the set. Strike-through stays on the paint when xiaofei is emptied, which is harmless on empty text. A test should recycle a row from a fully populated item into one with no image or prices and assert that the image and both price views are blank.